This screen, which is used to delete a Cyva entry, still imports its primary button and its spacers from the old scattered packages. The shared UI components now live under the consolidated `app.ui` packages. This screen should resolve its button and spacers from there, like the other screens being migrated, so that the stale packages can be dropped.

The file currently pulls `AppButton` from `components`, and `ItemSpacer` and `SectionSpacer` from `spacers`. Sibling screens are being pointed at `app.ui.buttons.Button`, imported under their old local names, and at spacers in `app.ui.components`. The old top-level packages are probably going away, and once they do this screen will stop compiling. I'll import `app.ui.buttons.Button as AppButton` so every call site in the body keeps its name. I'll take `ItemSpacer` and `SectionSpacer` straight from `app.ui.components`. The `AppIconButton` alias already points at `app.ui.buttons.IconTextButton`, so it stays as it is.

The aliasing only keeps the names. It does not check the parameters. Another migrated file had to rename `icon` to `iconRes` on `AppIconButton`, and this one probably has the same call. So I still need to look at whether `Button`'s signature matches how `AppButton` is called here, and whether that `AppIconButton` call needs the rename. Compiling the module and taking a quick visual check of the delete screen should be enough to confirm the change.